The system settings screen (Sysset) crashes when the database on external storage cannot be opened, for example when the card is missing or unreadable. Both the open in onCreate and the open in every settings checkbox handler silently ignore the failure, so the next query hits a null or unusable database. Instead, the user should see a clear message ("資料庫開啟失敗!"). If the failure happens when the screen opens, the screen should close. If it happens while toggling a setting, the app should stay up and skip the save. This should match how the other settings screens are being fixed.

In onCreate the activity opens mymoney.db from external storage inside a try block, and the catch is empty. If the open throws, DataDB is never assigned and onCreate carries on into the code that reads settings and wires up the checkboxes. The first query against the database then fails, and the user gets a crash with no explanation. Each of the sixteen checkbox OnCheckedChangeListener bodies repeats the same pattern. It opens the database again in its own try block with an empty catch, then falls straight into the if (isChecked) branch that writes the setting.

The root cause is the swallowed exception. Nothing records that the open failed, so later code assumes a usable DataDB. In a listener, DataDB might still hold whatever onCreate left there, or it might be null. Either way the write that follows is not something we can trust.

For onCreate, I'll show a long Toast with "資料庫開啟失敗!", call finish(), and return. The return matters because finish() only schedules the activity to close and does not stop the rest of onCreate from running. Without it we would still reach the queries and crash. For the listeners, I'll show the same Toast and return, without calling finish(). A failure while toggling one setting shouldn't throw the user out of the screen, and the next toggle may succeed.

Inside the listeners, this refers to the anonymous listener and not the activity, so the Toast has to use Sysset.this as its context. The Toast import also has to be added.

I'm deliberately not factoring this into a shared helper that returns a boolean. One sibling activity does that with its OpenDB, but most of the screens being fixed alongside this one (Calc, SystemSet, AccountDataEdit and others) handle it inline in the catch with the same message. Seventeen nearly identical blocks is repetitive. Still, keeping the shape uniform with those screens and touching only the catch bodies keeps this change small and easy to review. A later cleanup could merge the duplicated open logic across the whole file. I'm also not trying to recover, for example by creating the database or retrying. The wanted behaviour is only to fail visibly instead of crashing.

The message text must be identical to the one used in the other activities so the user sees one consistent error. I also need to catch all sixteen listener catch blocks, not just some of them. They differ only in whitespace, so a missed one would be easy to overlook.

A test should make the database unopenable, for instance by removing or renaming the file under the MyMoneyZero folder or making external storage unavailable, and then launch the screen. It should check that the activity finishes without an exception and that the toast appears. A second case should open the screen normally, make the database unavailable, and toggle a checkbox. It should check that the toast appears, that no exception is thrown, and that the activity stays open. A normal run with a healthy database should still read and save every checkbox setting as before.